The clap detection screen has no way to arm or disarm clap listening, and the "phone found" notification button and the stop dialog cannot silence a ringing clap alarm. Users need to start detection, be refused when no response is enabled, and stop the alarm.

Today ClapDetectionViewModel is an empty subclass of RingtoneViewModel, so nothing starts or stops ClapService. The new notification receiver calls stopAlarm() on it, and PhoneFoundAction needs the base class's real member names (mediaPlayer, clapVibrationEnabled, melodyVolume, playVibration, playFlash). I will add startListening(context). It throws MissingResponseMethodException when isClapFeatureEnabled() is false, because with melody, flash and vibration all off there is nothing to ring. Otherwise it starts ClapService and sets isRunning. I leave playAlarm out of the clap model, unlike the whistle one, because PhoneFoundAction already does the ringing inside the service.

stopAlarm() stops the service and clears both alarmActive and isRunning. Since isFlashing now reads alarmActive, this should also end the torch loop. It then stops the player only if isPlaying. That check sits in a try/catch, because an unprepared or reset player can throw, and a stop must never crash. For Java callers, the base class needs @JvmField on context, mediaPlayer, clapFlashEnabled, clapVibrationEnabled and melodyVolume. Tests should pin that startListening with every response off throws and leaves isRunning false, and that stopAlarm resets both flags even when the player never started.